The AI point summary dialog shows the word "null" in its count fields whenever the point data is missing or one of its amounts is absent. This affects the total expired, available, used, frozen and upcoming-reward counts. Users should never see "null" in the dialog. When a value is unavailable, its field should be left blank. When a value is present, it should keep its current comma-formatted display.

Each of the five count fields (tvCountAll, tvCountAvailable, tvCountUse, tvCountForze, tvRewardSoon) gets its text from AiPointRecordViewHolder.addComma applied to something like data?.expiredAmount.toString(). Because toString is called on a nullable receiver, a null data object or a null amount turns into the literal string "null" rather than failing. That string then goes into addComma. The existing comment already admits this. Whatever addComma does with "null", the label ends up showing junk.

The fix is to call addComma only when the amount is non-null, and otherwise fall back to an empty string. In each block I use a safe call with let and an elvis to "". I considered falling back to "0". I rejected it because a missing value is not the same as zero points, and showing zero could mislead the user. I also don't want addComma to grow its own special case for the text "null". Checking before converting to a string keeps the null handling at the call sites, and nothing else has to change. I'll update the comment so it states the new behaviour.

Edge cases are data itself being null, each amount being null on its own, and a genuine zero amount. The zero case must still go through addComma and display normally. A test should check that a null data object leaves all five fields empty. It should also check that a single null amount blanks only its own field, and that present values, including 0 and large numbers, come out formatted exactly as before.